Light-app pages have no way to authorize themselves today. A page can't submit its signed JS API config, and it can't ask for an operate auth code for its corp. Pages need to call these through the "runtimepermission" plugin name, so that each page's granted APIs and codes are checked and kept per page.

Right now the application setup registers a single JS API plugin with PluginManager, "biz.calendarSetting" mapped to CalendarSetting. Any call a page makes to "runtimepermission.*" finds no handler. The plugin class itself lives in the runtime plugin package, and the Plugin base is gaining helpers for success/fail callbacks, JSON array conversion and invoke reporting. What still needs doing here is one more register call, "runtimepermission" to RuntimePermission, next to the calendar entry. I keep it in this same plugin table rather than wiring it up anywhere else, so it is routed like every other plugin.

The grant state has to be scoped per page. The base class exposes the page's PluginManager through getIPluginManagerContext for that reason. A test should open a page and run requestJsApis with a correctly signed config, which should succeed and return both requested APIs. The test should then check that requestOperateAuthCode fails with errorCode 8 for another corp but issues a stored code for the configured corp. A wrong signature has to be refused.